When the life list opened from the home grid fails on its first load, it correctly shows the empty view. But a pull-to-refresh that then loads articles leaves that empty view on screen over the real list. A successful load should hide the empty view again.

In LifeListActivity, getdata sends the current pager to CommonUtil.getzixun. In the callback it stops the refresh spinner. A null result leaves pager alone, so the next load retries the same page. A non-null result clears isLoadingMore, clears datas on page 1 and fills the list. Nothing on the success path sets emptyView back to GONE, so once a failure has shown it, it stays visible. I will hide emptyView whenever a non-null Life_Message arrives. That belongs in the success branch, not tied to pager == 1, because any successful load means there is content.

There is also an ordering problem. A refresh resets pager, and a reply still in flight from before could land afterwards and undo that state. I will capture the page when the request goes out and drop any reply whose page no longer equals pager. The test opens grid item 2, serves "none" for articles, opens item 0 so the empty view appears, restores the articles, and refreshes. It then asserts that empty_view is gone and that "南山美食地图" is listed.